MembershipComposables creates its cached composable lambdas through an unclear helper, z0.o_2, rather than the Compose runtime's own composableLambdaInstance entry point. It should call the runtime directly, so it matches the other composable-singleton holders being moved over and stays readable and maintainable.

MembershipComposables holds two static en.e fields. Each is built once at class load by z0.o_2.composableLambdaInstance, with a key (514761656 and -1682962664), false, and a LambdaDispatcher (index 17 or 18). The getter hands back the shared instance. The call goes through a helper whose name says nothing. The same call is being pointed at androidx.compose.runtime.internal.ComposableLambdaKt across the sibling holders, so this file should follow.

I'll use the fully qualified name in place, as PaymentHolder and SpotBookingComposables do, rather than adding an import. That keeps the edit to the two initializers. The keys, the false flag, the dispatcher indices and the en.e field and getter types stay as they are. Some holders also retype their fields to Function3, but those build i0_2 lambdas, not LambdaDispatcher. I'm leaving en.e alone here, though I still need to check that what ComposableLambdaKt returns can be assigned to it. A test should pin down that both getters keep returning the same instance on every call and that the keys stay unique.